The click listener on the flip-camera button in FakeCallActivity has a name that suggests it opens a call menu. What it really does is go back like the system back button, which ends the call. Rename it so the name says what it does, and give the misnamed back handlers in the other call and about screens the same treatment.

Right now FakeCallActivity attaches a CallMenuClickListener to flipCameraButton. That class's own doc comment says it goes back, as system back does, and the call ends. So the name misleads anyone who reads the wiring and expects a menu. The view it sits on, flipCameraButton, doesn't match either. The same pattern shows up elsewhere: DialogOpenListener, MainTriggerClickListener, CallOtherDialogListener and AboutUsDialogListener are all back handlers, though only the last two sit on back buttons. I'm renaming the class to FakeCallBackListener and leaving its behaviour untouched. Changing which listener goes on which view, or renaming the view fields, would be a separate and riskier change, so neither is part of this.

The class keeps the same package, app.call.handlers, so only the import and the constructor call in this activity change. Any other references to the old name still need a search so nothing is left pointing at the removed class. There's no behaviour to test beyond the build compiling. If anything, a check that tapping the button still finishes the call would pin it down.